Model and event classes across the app call null checks and equality through a helper class, tp.m_2, whose methods n and g say nothing about what they do. Readers have to look them up to understand constructors, equals and writeToParcel. These calls should go through the standard Kotlin runtime helpers by their descriptive names, so each check reads plainly. Behaviour must stay the same.

In ExerciseModelWithFiles, the constructor calls tp.m_2.n(exercise, "exercise") and writeToParcel calls tp.m_2.n(out, "out"). Judging by the argument names, n is probably a parameter null check. equals uses tp.m_2.g to compare exercise and exercisesFiles, and exercisesFiles may be null, so g is probably a null-tolerant equality. The class doc comment even names tp.m_2.n, which tells a reader nothing. The Kotlin runtime already has helpers with these meanings: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to them keeps the semantics and makes every call site self-explanatory. I'm replacing calls one for one rather than writing inline null checks or Objects.equals. That keeps the exception type and message the runtime helper throws, and it matches what the other classes in this sweep are doing.

In this file I add an import for kotlin.jvm.internal.Intrinsics, replace the two kinds of call, and update the doc comment so it no longer names tp.m_2. The same sweep covers the network error classes, AuthConfig, ShowPaymentSheet and others, some of which import m_2 directly. Other callers of tp.m_2 still need a look before anyone decides whether m_2 can go. Tests should pin down two things. Constructing with a null exercise still throws. And equals still treats two instances with null exercisesFiles as equal, while a null and a non-null exercisesFiles stay unequal.